In the scanner screen, the product list panel appears even when scanning is not in multiselect mode. It also shows when the product list is null, because a null size is treated as non-empty. The panel should appear only in multiselect mode, on the first tab, when there is at least one product.

Two places set the visibility of productListLayout: the typeTab change listener and the productLiveData observer. Both check that selectedTabPosition is 0 and that `viewModel.productLiveData.value?.size != 0`. That check has a flaw. If the live data value is null, the safe call gives null, and null is not equal to 0, so the panel becomes VISIBLE with nothing in it. The check also ignores isMultiselect, so single-scan mode shows a list that has no purpose there.

I'm putting the same condition in both places, because they must agree. It becomes isMultiselect, then the tab check, then `(size ?: 0) != 0`, so a null list counts as empty. Pulling this into a helper would be tidier, but a local fix is enough for now.

A test should check three cases: null list gives GONE, empty list gives GONE, and non-multiselect mode gives GONE on tab 0 even when there are items. It should also check that multiselect on tab 0 with items gives VISIBLE.